The right-click procedure for this item plays its sweep sound through a wordy construct. An extra brace block casts the world to a nullable local, then null-checks it, then picks the server or client path. The same shape repeats across the mod's other item procedures. I want it rewritten more plainly so it is easier to read and maintain, with the sound played exactly as it is today.

Right now, after spawning the particle at x plus the stack's "particlepos" value, the procedure opens a bare brace block. It sets `_level` to `world` if `world` is a `class_1937` and to null otherwise, then checks `_level != null`. Inside that check it branches on `method_8608()`. On the server side it calls `method_8396` with a null player, so the sweep sound goes out to nearby clients. On the client side it calls `method_8486` with the final flag set to false. Nothing is wrong in behaviour. The bare block and the nullable local only exist to feed the null check, which doubles the nesting and hides the logic.

I'll replace the block, the ternary and the null check with a single `if (world instanceof class_1937 _level)`. The binding is then scoped to where it's used and the null case simply falls through. I could keep the ternary and just drop the outer braces, but that still tests the type twice in effect, so the pattern match is the cleaner choice. The arguments stay identical: position, `entity.player.attack.sweep`, `field_15254`, volume 1, pitch 1. The comment about chat messages that follows is untouched. The same tidy-up belongs in the cannon, raycast and sweep procedures. A check should confirm that a use still plays one sweep sound at the offset position on both sides, and that a world which is not a `class_1937` plays nothing.